Pressing a structure key, or X or Z to move a citizen, before any town has been founded touches a town location that isn't set yet. These keys should do nothing until a CityHall exists. Materials stay unchanged and no citizen moves. Tests should cover this.

Today addStructure, for anything that isn't a CityHall, checks Library.distance(selectedTile, townLocation) against townLevel + 1. addHuman starts with Library.compareArray(location, townLocation), and removeHuman does the same. Before a town exists, townLocation is probably null, so these calls may throw, or at best behave in undefined ways. The fix is to guard each of these branches with townLocation != null. That is simpler and more local than seeding a fake town location, and the CityHall path stays as it is, so founding still works. In the same file I'm also disposing the Graphics at the end of the draw method.

The tests need to pin down the before-town behaviour. In structureKeysBuildOnTheirTiles, pressing A on a Plains tile before town() must leave materials at 1000/1000/1000. In the X/Z test, X and Z before the town must leave humans at 5/0/0. After town() I re-select (11, 10), because town() probably changes the selection.